On the covered lock/unlock page, when the account already holds underlyings, picking an underlying asks for lock amounts for a different, wrong one. The lockable and unlockable figures should belong to the underlying the user actually picked, whether or not holdings exist.

When an item is picked, the selection handler sets selectedItem from selectAdapter and then calls requestLockAmounts(pos). requestLockAmounts uses that position as an index into targetList. The existing comment already says this only matches the adapter when there are no holdings. When zqccDatas is non-empty, the adapter's rows are probably the holdings rows, not targetList. So the same position points at a different underlying, or past the end of targetList. I could try to make the adapter and targetList share one ordering, but that spreads the fix further. Instead, when holdings exist, I look up the picked row in targetList by its underlying code, field "63", and pass that index. When there are no holdings, I keep passing the position as before.

The lookup returns -1 when targetList is null, when the item is null, or when no code matches. requestLockAmounts already treats an out-of-range position as "refresh from selectedItem" rather than sending a request, so -1 falls onto that path. I still need to check how that path behaves for a holding whose underlying is missing from targetList. Tests should pin three cases: a holding whose position differs from its targetList index gets the matching index; an unmatched holding yields -1; and the no-holdings case still uses the raw position.